Several classes, including this community request task, still obtain the per-account controller through `AccountController.getInstance(...)`. The wanted outcome is that every such call goes through Telegram's `MessagesController` for the account instead, with the same loading, deleting, and peer/user lookups as today.

In this runnable, the community branch takes the per-account controller from `AccountController.getInstance(list.accountId)`. The chatbot settings branch does the same with `bottomSheet.currentAccount`, then either calls `loadChat` with a `LoadCallback` and a 200 delay, or calls `deleteDialog(0, peerId, true)`. Other classes make the same `AccountController` calls for `getInputPeer`, `getUser`, `getPeerName`, `getSettings` and `getInputUser`, and one uses `forAccount`. That points to `MessagesController` being the intended home for these per-account operations. I switch the type and the factory call together and leave the method names and arguments as they are.

The local variable can keep the name `account`. Other files need an `import org.telegram.messenger.MessagesController`. This file probably does too, which I still need to check. I also have to confirm that `MessagesController` really exposes `loadChat` with this signature, plus `deleteDialog` and `forAccount`. A test should check that enabling still loads the chat with the 200 delay and that disabling still deletes the dialog for the right account.